In the settings screen, the handler that reschedules the daily-verse reminder after a time is picked has five near-identical branches. Each one calls scheduleAlarm with the same long argument list and differs only in the frequency string. This makes the handler hard to read, and any later change to the scheduling call has to be made five times without a slip. The behaviour should stay exactly the same, with the scheduling expressed once.

Right now the handler computes hr, adding 12 under the condition above, then checks dailyVersesPref for null and reads its value. It compares that value against "0", "1", "-1", "0.5" and "1.5". Each match calls settings.scheduleAlarm with the time string built from hr and minuteSpinner, the context, a frequency ("day", "week", "half", "2days", "2weeks"), "servisrefus.InterieEnglout", 1, "verTime" and true. Any other value, such as "never", schedules nothing, and the dialog is then dismissed if timeDialog is non-null. The only thing that varies is the frequency, so I'll have the chain pick a local freq string, initialised to null, and follow it with a single scheduleAlarm call guarded by freq != null.

A map or switch would also work. But keeping the existing if/else chain leaves the value-to-frequency mapping easy to compare against onTimeSet, which the comment says this code mirrors. The null guard keeps the "never" case and the null-preference case as no-ops. The minute spinner is still read only when scheduling happens, as it is today. The dismiss runs whenever timeDialog is non-null, as before. A test should check that each of the five preference values produces exactly one scheduleAlarm call with the right frequency and unchanged other arguments, and that an unmatched value or a null dailyVersesPref schedules nothing but still closes the dialog.